ShabiResourcesService has local variables that are assigned once and used once right away: the random value placed in the request parameters, and the ResourcesUtil instance used only to check the fetched resources. They make the code longer without adding meaning. Inline them, with behaviour unchanged.

In the request-building part of ShabiResourcesService, randomString holds the result of StringUtil.generateRandomString(32) only to pass it to paramMap.put(RANDOM, ...). In the response handling, resourcesUtil exists only to call checkResources(response, appCode, resourcesStorageMaxSize). Neither variable is read again, so each can collapse into its single use. This is the same kind of cleanup that ShabiUtil is getting, where single-use temporaries and redundant String.valueOf calls go away.

I keep the call order as it is. The random value must still go into paramMap before the signature step, because the comment says the signature covers appCode and random. SIGNATURE still has to be added after that call. The ResourcesUtil constructor still runs only in the branch where the response is not null, so the null case only logs as before. There is no new behaviour to test. Existing request and resource-check tests should still pass, with RANDOM still present in the signed parameters.